Robolectric tests using the shared app rule interfere with each other. When a test ends while a network request is still in flight, the response arrives later and is delivered to screens during the next test's startup. Those windows are then laid out under the wrong Application, which causes flaky failures. Each test should finish its own pending requests before teardown so the tests stay isolated.

Today the rule's teardown runs right after base.evaluate(). It clears RetrofitUtil.baseUrl, resets OSSUtils.endpoint, closes the backend and deletes the temp folder. Nothing waits for calls still running on the shared OkHttpClient. Their callbacks post to the main looper, which probably only gets drained when the next test is already running. Before teardown, I want to wait until the client's dispatcher reports no running calls. I'll cap the wait at five seconds so a stuck call cannot hang the suite. Then I'll sleep briefly to let callbacks reach the main looper and idle it with shadowOf, so the results land while this test's Application still exists. RetrofitUtil holds the client in a private field named client, so I read it by reflection. A public accessor would be cleaner, but that means changing the network library.

Settling responses exposes mismatches that used to go unnoticed. InfoDetailTest's favorites answer needs a contents field, probably because the screen now parses it before teardown. A test should leave a request pending at the end, then check that the next test starts cleanly.